On the banner detail screen, the list's refresh spinner never stops when a request comes back with no data, or when the server answers that there is nothing more to load. The list looks stuck loading. Also, after a failed "load more", the next attempt skips a page instead of retrying the same one. Every response should end the refresh state, and a failed page should be retried.

The handler in BannarDetailActivity handles several result codes (2048, 2020, and a third branch that builds datasList of ProductModel) plus a code 100 for "no more". In the three data branches, an empty getDataType() leads only to mListView.showFooterEnd(). In the 100 branch the code shows a toast and calls showFooterNormal(). None of these paths calls mListView.onRefreshComplete(), so a pull-to-refresh or load-more that ends in one of them leaves the indicator running. I also expect that pageIndex is incremented before the next page is requested, though I still need to confirm that where the request is sent. If so, a 100 response leaves pageIndex pointing past the last page that actually loaded, and the next load-more asks for the wrong page.

I will add onRefreshComplete() to each empty-data path and to the 100 branch. In the 100 branch I will also step pageIndex back, but only when it is above 1, so it never drops below the first page. I could call onRefreshComplete() once at the top of handleMessage instead. I am not doing that because the success paths probably complete the refresh themselves after binding data, and other message codes may not relate to the list. A test should show that an empty-dataType response and a 100 response both stop the refresh indicator. After a failed load-more, the next request should use the same page number. A 100 response on page 1 should keep pageIndex at 1.